The timer service misbehaves around configuration values and shutdown. A numeric setting such as /config/timer/poolSize fails if it arrives as a number type other than Integer. Stopping the application through a path that gives no /event/timeout fails in onStop instead of stopping the timers. Even with a timeout, shutdown is held up by scheduled runs that are still waiting for their delay, for example a task with a long delay. Stopping should be prompt and reliable: runs already in progress finish, and pending ones are dropped.

onStartDaemon reads /config/timer/poolSize with a cast to Integer. The config parser may hand back another Number subtype, probably a Long for a plain JSON number, and then the cast throws before any task is scheduled. In onStop, /event/timeout is also cast to Integer and unboxed straight into awaitTermination. The stop event from DaemonManager supplies a timeout, but a stop via CFUtils.stop gives none, so the value is null and unboxing throws. Reading both values as Number and calling intValue/longValue avoids the type problem. Reading the timeout with a default of 0 covers the missing case. I still need to confirm that the two-argument zget returns the default when the key is absent.

The pool comes from Executors.newScheduledThreadPool, so its policy for delayed tasks keeps them alive after shutdown. A task with a long delay then keeps the executor from terminating: awaitTermination waits out the full timeout, and the run can still fire later. I construct a ScheduledThreadPoolExecutor directly and set that policy to false. Pending delayed runs are then cancelled at shutdown, while running ones complete. The variable stays stored under /tmp/config/timer/executor before scheduling, and onStop still reads it as a ScheduledExecutorService, so nothing else has to adapt there.

Kicker has the same Integer casts for maxRetries and maxDelay, so those move to Number as well. A test should run an app with poolSize set in config, a short-delay ticking task and a task delayed by an hour. It should check that ticks happen, that retries stop at maxRetries, and that a stop request finishes promptly and runs the stop handler.